When I load a settings file with AUTOLOG=YES into the HTTP monitor dialog, the running monitor never picks it up. It uses whatever the checkbox showed before the load, so no automatic report gets written. The monitor should follow the AUTOLOG value just loaded.

In setConfigurationFile the first thing I do is call _httpMonitor.setAutoLog with _cbxAutoLog.getState(). Only after that do I update the checkbox from the REPORTING/AUTOLOG setting, matching "YES" without regard to case. The doc comment even says so: the state passed along is the one from before the update. So the monitor gets the stale checkbox value. setState on an AWT Checkbox fires no item event, which means no listener passes the new value on afterwards either. A file with AUTOLOG=YES loaded over a dialog that had it unchecked leaves autologging off.

The fix I'll make is to move the setAutoLog call so it runs right after the checkbox is set. I'd rather do that than read the setting twice, because the checkbox stays the single source, and the interval and directory calls are left where they are. I'll rewrite the comment to give the reason.

A test should start a monitor from settings with autolog off, load a config with AUTOLOG=YES through setConfigurationFile on the event thread, stop monitoring, and check that exactly one auto report exists.